The click handler that opens a chat from the profile finder screen uses local names that say nothing, or say the wrong thing. The typed phone number is called `trim` even though nothing trims it. The business branch repeats the same code with `trim2`, `fullNumber2`, `context2` and `intent2`. This makes it hard to tell the standard-messenger path from the business path, or to see which value goes into the chat id. The names should say what each value is and should match the sibling chat-launch listener. Behaviour must not change at all.

When `action` is 0, `ProfileChatClickListener.onClick` reads `searchInput`'s text and joins it to `selectedCountryCode` through `TextBuilder.concat`. It then checks the input in a fixed order. An empty country code shows the `select_country_code_hint` toast. An empty number sets the `enter_number` error on the field. Otherwise, if the text is not letters-only and its length is more than 6 and at most 13, it starts a `com.whatsapp.Conversation` activity with a `jid` extra. The default branch does the same thing against the `com.whatsapp.w4b` package, and its catch block shows `whatsapp_business_not_installed_message`.

The trouble is the names. `trim` suggests that whitespace has been stripped, but the value is just `getText().toString()`. A reader could assume trimming happens when it does not. The duplicate branch adds numeric suffixes (`trim2`, `fullNumber2`, `context2`, `intent2`). These hide the one real difference between the branches, the target package, and make the two branches easy to mix up when editing.

My plan is a pure rename. In the first branch, `trim` becomes `number`, and `fullNumber` stays as it is. In the business branch the names become `businessNumber`, `businessFullNumber`, `hostContext` and `businessChat`, so each one states which path it belongs to. I considered pulling the two branches into a shared helper that takes the package name, since the code clearly invites it. I'm not doing that here. It would change the control flow, including the early `return`s and the per-branch catch handling, and it is a separate step that deserves its own review. The sibling `ChatLaunchClickListener` is getting the same treatment at the same time, with `number`, `businessNumber` and `fullNumber`. Matching its vocabulary means both listeners read alike.

On edge cases, nothing should move. The order of the checks stays the same: an empty country code still wins over an empty number. The length bounds (greater than 6, at most 13) and the `[a-zA-Z]+` pattern stay the same. The jid is still `PhoneNumberUtils.stripSeparators(...)` plus `"@s.whatsapp.net"`. Whether the input ought to be trimmed is a fair question. The new name no longer pretends that it is, but adding trimming would be a behaviour change and does not belong in a rename. I need to make sure every use of each old name is updated in its own branch. In particular, the business intent must take `businessFullNumber` and not the first branch's `fullNumber`, because a slip there would quietly send the wrong number.

No callers outside the method are affected, since all of these are locals. Still, the rest of the file needs a look for comments that mention the old names. The existing comments talk about "the country code and typed number", which already fits `number`.

A test should fix the observable behaviour of both branches. It should cover the toast for an empty country code, the field error for an empty number, and the component package (`com.whatsapp` versus `com.whatsapp.w4b`) and `jid` extra for a valid number. Boundary inputs of lengths 6, 7, 13 and 14 should be included. A missing-app case should check that the business branch shows its not-installed toast. Those results should be identical before and after the rename.